The KDoc comments on the tests in StoreTaskTest begin with labels such as "J11:", "J11 branch:", "J12:", "J13:" and "J14:". Nothing in the test file explains what these labels refer to, so a reader cannot tell what they mean and they add noise. Each comment should simply say what behaviour the test checks: saving browse store details, an unknown store saving nothing, setStore for HOME and other types, HOME versus BROWSE handling, and openDetails showing, closing and reporting dismissal. The tests themselves should stay exactly as they are.

Each test in StoreTaskTest opens with a one-line KDoc prefixed by a code: "J11:" on setStoreInfo_savesBrowseStoreDetails, "J11 branch:" on setStoreInfo_unknownStore_savesNothing, then "J12:", "J13:" and "J14:" on the setStore, resultSetStore and openDetails tests. The prose after each prefix already describes the behaviour. The prefixes point to some outside numbering that a reader of this file cannot follow, and they will drift once that numbering changes. Although no other file changes, similar labels probably sit in sibling test classes, and those still need a look.

I will drop only the prefix and keep the sentence, capitalising the first word only where it is plain prose rather than an identifier. For "J11 branch:" the remaining text begins with "an unknown store id…", so it becomes "An unknown store id…". I could rephrase or restructure the comments, but the descriptions are accurate, and keeping the edit to a pure label removal makes it easy to confirm by eye.

Test names, bodies, assertions and annotations stay as they are, and so do helpers such as saved(), so behaviour cannot change. There is nothing new to test. The existing suite should compile and pass exactly as before, which is the only check needed. After the edit I will search the project for any remaining "J1" style KDoc prefixes so the convention stays consistent across test files.